The two background-upload tests for a new best score repeat the same game setup line for line, and they set up the player name differently. The upload test stores the name in the middle of a run. The no-name test never stores a name at all, so it only covers a missing key and not an empty one. The upload test also wraps its wait in a try/catch and queries the top scores three times. I want these tests shorter and easier to read, with both cases set up the same way, and with the empty-name case covered.

Both tests do the same steps: start the game, play and jump, set `Constants.rebornChance` to 0, place a rock at the bird's height, advance one frame, then crash. The upload test stores "Ann" under `gamebox_name` just before the crash. The no-name test leaves the preference unset. The upload test's wait lambda has to catch the checked exception from `getTopScoresOfGame` because `await` takes a `BooleanSupplier`. After the wait it calls that method twice more to read the name and the score.

I will move the shared steps into one helper that takes the name to store and writes it right after `startGame`, before any play. Both tests then go through identical setup. The no-name case passes an empty string, so it now checks that an empty stored name means no upload. I expect the production code treats empty and absent the same way, but I still need to look at how it reads `gamebox_name` before relying on that. Setting the name at the start, not just before the crash, should not matter as long as the name is read when the upload happens. That is worth confirming too.

To get rid of the try/catch, I will change `await` in the base class to accept a `Callable<Boolean>` and turn any exception into an `AssertionError`, so callers can pass lambdas that throw. The upload test will wait until `getGameList()` is no longer empty. That list probably fills when a score is uploaded, and the no-name test already uses it as its "nothing uploaded" signal. After the wait, the test fetches the top score once and asserts the user name "Ann" and the score of 1. The no-name test keeps its checks: the end panel is shown, and after a short sleep the game list is still empty.